In the leave category creation screen, the value sent as the carry-forward maximum limit sits in a local called limit1. That name says nothing about its purpose and is easily confused with limit. It should be named for what it holds, so the request-building code reads clearly.

When the leave category is saved, the code reads several fields into locals. One is limit from mEditTextLimit and another is limit1 from mEditTextLimit1. The limit1 value goes into the JSON as carry_forward_max_limit, but its name hides that and suggests a second copy of limit. I'll rename the local to carryForwardMaxLimit and use it in the jsonObject.put call. The view field mEditTextLimit1 keeps its name here, because its other uses in the class probably still need a look first. The same kind of naming cleanup is happening in other screens.

This is a pure rename and should change no behaviour. The JSON key stays carry_forward_max_limit, the value is still the raw text with no trim, and the value is still not checked before sending, so it may still go out empty. The existing comment about that stays accurate. A test should confirm that the request body built for a given input is the same as before.